The in-app action classes, ConditionalAction among them, extend a base class with an unclear name, tp.a_2. They also read the action type through a field named a. This makes the hierarchy hard to read and to use from elsewhere. They should extend the readable public Action base type and reference its actionType field.

Right now ConditionalAction extends tp.a_2, and its toString prints the action type by reading super.a. Nothing in that base-class name or field name says what they are. The sibling classes share the same pattern: DismissAction, CopyAction, CallAction, ShareAction, SmsAction, TrackAction and UserInputAction. So do the List<tp.a_2> action lists in Condition and UserInputAction. I want them all to extend com.moengage.inapp.model.actions.Action and read super.actionType. Callers can then handle these actions under the public type instead of an odd name.

In ConditionalAction I add the import, change the superclass, and switch the toString reference to actionType. The constructor call super(actionType) needs no change, and neither does the conditionList and widgetId layout. The other action classes and Condition need the same edit so that nested action lists type-check. Code that still refers to tp.a_2 probably needs a look. A test should check that toString still prints "conditionList:", " widgetId:" and " actionType:" with the value passed to the constructor. It should also check that a ConditionalAction is assignable to Action.